The fragment that shows "all set" encounters and the tournament rank button has code that works but is harder to read than it should be. A tournament state value is held in a variable called diff, though it is not a time difference. The null-or-empty checks on the offline encounters list are written in a roundabout form. A Math.abs result is cast to long when it is already long. A context check repeats itself. I want these cleaned up with no change in behaviour, so the next person reading this code is not misled.

In the rank button block, the result of GeneralUtils.getTournamentState goes into an int named diff and is compared against KICKED_OFF and PREP_TIME. The same fragment also uses a long diff for a countdown of milliseconds. Two unrelated meanings under one name invite confusion. I'm renaming the int to state, which also matches how the state is named elsewhere in the project.

The two heading checks, for myEncounterHeadingContainer and pEncounterHeadingContainer, read "(list != null && size == 0) || list == null". This reduces to "list == null || size == 0". Short-circuit evaluation keeps the size call from running on null, so the heading is hidden in exactly the same cases, null or empty, and shown otherwise. In the countdown runnable, "context != null && (context == null || isActivityRunning())" has an inner context == null that is always false once the outer test passes. So it reduces to "context != null && isActivityRunning()". The MainActivity cast stays as it is. I'm not changing its assumption here.

For the two countdown lengths, I'm keeping the (long) casts out. end and start are subtracted and passed to Math.abs, and the existing cast suggests the result is long. If both are long, Math.abs(long) already returns long and the cast adds nothing. I still need to confirm their declared types before dropping it. If either is a double, the cast is needed. Math.abs of Long.MIN_VALUE stays negative either way, so removing the cast does not alter that corner. The comment saying diff is 0 when validTill fails to parse still holds. Other fragments get similar cleanups in the same pass: a misspelled adapter name, a start-time variable renamed, and a duplicate EditText lookup of etSendChallengeMsg folded into the existing field. None of these touch this file's logic.

Nothing here should change observable behaviour. A test would check that the rank button is enabled for KICKED_OFF and PREP_TIME. In other states it should be enabled only when the stored status is "0". Both encounter headings should be GONE for a null list and for an empty list, and VISIBLE for a non-empty one. The countdown text should update only while a context exists and the activity reports itself running. The values logged as time_left and passed to DialogUtils.showOfflineEncounterDialog should stay the same for given end and start values, including 0 when parsing fails.